The route records store the TimeFrom and TimeTo window in fields called createdDate and modifiedDate on EventNote and Reminder2. Those names say the fields hold record creation and modification stamps, but they really hold a scheduled time window. The names mislead anyone reading the JSON mapping or DAO code. Rename them so the model says what the values are, and keep JSON and database behaviour exactly as it is.

In this mapper, the "TimeFrom" key is parsed into item.createdDate and "TimeTo" into item.modifiedDate. Serialization writes them back under the same keys. The DAOs do the same thing with the TimeFrom and TimeTo columns, at minute precision. Nothing in these classes treats the two fields as audit timestamps; RegTime and ModiTime go to startDate and endDate/deletedDate. The names are just wrong.

I'm renaming the fields in EventNote and Reminder2 to timeFrom and timeTo and updating every reader and writer: this JSON class, RouteJsonMapper, RoutePersonDao and RouteRegisterDao. I considered adding separate timeFrom/timeTo fields next to the old ones, but that leaves two pairs that could drift apart. A straight rename makes the compiler point at every use site, including the files not listed above.

Behaviour must not change. The same keys are used, the same formatMsDateAlt/parseMsDateAlt calls, and the same "yyyy-MM-dd'T'HH:mm" format in the DAOs. Code that reflects over field names or uses them in string form would not fail to compile, so it probably still needs a search. A test should round-trip an EventNote through the toJson and parse paths and check that TimeFrom and TimeTo come back into timeFrom and timeTo unchanged.